The withdrawal-record screen's response handling is hard to read and maintain. The flag that controls whether a fresh adapter is attached has a name that suggests paging, and the helper that clears it has an unclear name. Visibility is set with bare numbers, and a response string is built into a log message that is then discarded. The code should say what it means, with no change in behaviour, matching the clean-up in the other response listeners.

Today the listener builds a "response:" string from the reply and throws it away, then dismisses the loading dialog before parsing. When records come back it appends them to `records`. It then checks `canLoadMore`. If the flag is set, it calls `TixianRecord.access$400`, creates a `TixianRecordAdapter` and attaches it to `listView`. Otherwise it only notifies the existing adapter. The flag's own comment in `TixianRecord` says it is true while the list has no adapter yet. So `canLoadMore` is the wrong name: it has nothing to do with paging. The helper's name is unclear and says nothing about its job, which is flipping that flag off.

I am renaming the field to `needsAdapter` and the helper to `adapterAttached`, and updating both the declaration and the listener. I considered setting the field directly from the listener. Keeping a small named static helper is a smaller change and fits how other activities, such as Distribution's `enableRequests`, are being handled. The discarded StringBuilder has no effect, so I am dropping it, as in the sibling listeners. I am replacing the magic 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. That makes the old comment explaining those numbers redundant.

The behaviour has to stay identical. The first response attaches an adapter, and later ones only notify it. An empty list shows `noDataLayout` and hides `hasDataLayout`; a non-empty list does the reverse. A test should pin down that sequence across two responses, plus the dialog being dismissed even on malformed JSON.